Several screens and provider classes fetch their dependencies from the global Koin container through `gw0.a()`, an unclearly named accessor in the `com.google.android.libraries.places.internal` package. That package belongs to the Places SDK's internals, not to our DI setup. These lookups should go through Koin's public, supported way of reaching the global container, so DI no longer depends on another library's internals.

Right now `OnboardingQuestionsScreen` looks up the instanceKeeper under the view-model's type key. If nothing is stored there, it calls `gw0.a().get<OnboardingQuestionnaireViewModel>()`, stores the result, and reuses it on later compositions. The pattern is the same elsewhere: the System, User, Config, Passcode, PrivateMode and Storage providers, `BugReportTask`, `callWithAppAttest`, the price-alerts lambda and the auto-invest mapper all go through `gw0.a()`. The `gw0` class lives in the Places SDK's `internal` package, so the lookups rely on an implementation detail of an unrelated library. Its name and contract are not ours, and they could change under us.

Koin already exposes the global container through `KoinPlatform.getKoin()`, so I'll swap each call site to that and replace the import. The calls keep the same type arguments, parameters and casts. I won't move these lookups onto the passed `Scope` or onto constructor injection. That would change resolution semantics, and the provider comments say lookups deliberately go to the global container. The instanceKeeper caching stays as it is. Other files still need checking for leftover `gw0` references. A test should confirm the onboarding screen resolves one view-model instance on first composition and reuses it afterwards.